When a cloze exercise is checked, a wrong answer is shown underlined in red. Today that red highlight also lands on every other place in the cloze text where the same words appear, including other blanks and plain text. Only the wrong answer inside its own blank should be highlighted, so that feedback is not misleading.

The code trims falseDscr down to the user's wrong text for one blank by cutting at the last '_' and dropping the leading targetStr prefix. It then calls String.replace on clozeContent, and that wraps every occurrence of falseDscr in the red underline markup. If the same word appears in the sentence or in another blank, it gets coloured too. The existing comment already admits this. The fix is to colour one spot only. I find the position right after this blank's marker with indexOf(targetStr) plus its length, then splice the markup around the next falseDscr.length() characters. I chose this over replaceFirst because replaceFirst would still hit an earlier match of the text and reads its argument as a regex.

This relies on targetStr being in clozeContent and on the wrong text sitting right after it. If indexOf returns -1, dscrStart lands at the wrong place, and that case still needs a look. A test should repeat a wrong word elsewhere in the text and check that only the blank's copy is wrapped.